The farm settings form gets its Display through an outdated reference to the midlet. Elsewhere the game now uses a single, consistently named midlet handle. The form should follow that convention, so that it compiles and shows on the same display as the other screens.

FarmSettingsForm sets its display field once, at construction, from GameMidlet.h. The other screens have moved to calling Display.getDisplay(GameMidlet.midlet). That includes SpeedLightForm, RotateSettingMenu, NameInputScreen and OpenSessionAction. So the midlet handle is being unified under the name midlet, and references to h (and instance) probably no longer resolve. Left alone, this form would fail to build once the old field name goes away, or it could end up tied to a stale reference. The fix is to point the field initializer at GameMidlet.midlet. I keep the cached display field rather than looking it up on every use, because nothing else in the form needs to change.

Other screens being renamed at the same time, such as mainScreen replacing canvas and mainCanvas, are handled in their own files. I should still grep for any remaining GameMidlet.h uses. A simple check is that the project compiles, and that opening this form and pressing back returns to the main screen.